The live tools dialog in the chat room has fallen out of step with its layout and with the live video code. It refers to views and manager methods by names that no longer exist, so the module does not build. The video on/off button in the non-live panel also needs to really switch the user's own camera stream, and its icon must show the resulting state. The emulator-only orientation button and the switch between the live and non-live panels should keep working as before.

The dialog reaches its views through the generated binding as changeOrientation, livingTools and videoTools. For the video button it calls HandlerRegistry.getRoomController()?.onClose() and then reads LiveVideoManager.isVideoOn(). None of these seem to match what exists now. The registry is reached through getDefaultHandler(), which VideoLiveView also moves to. LiveVideoManager's companion exposes getLiveEnabled(), which VideoLiveView's isVideoOff() now reads. The layout ids behind the binding are probably banText, toolsLayout and muteLayout. I still need to open the layout XML and confirm that banText really is the orientation control, because the name is unclear. I could add aliases in the manager or rename the layout ids back. But other callers already use the current names, so I will align this dialog with them rather than grow the API.

The video toggle only works if the handler does the work. In LiveVideoManager, onClose flips liveEnabled and mutes or unmutes the local video stream on the RTC engine. That happens synchronously, so reading getLiveEnabled() right after the call picks up the new state for the icon. If no handler is registered, the call is skipped and the icon is simply refreshed from the unchanged flag. The same getLiveEnabled() read replaces isVideoOn() when the dialog opens in non-live mode. In live mode it still posts the seat-muted state and the current video height, unchanged.

Tests should check three things. Tapping the video button with a handler registered flips the posted value, and with no handler it leaves the value as it was. Opening with living true shows toolsLayout and hides muteLayout, and living false does the reverse. The orientation control shows and gets a listener only on the EMULATOR channel.